When I open a route from my favourites list and then un-favourite it, or favourite something else, and go back, the list still shows the old favourites. The collection screen should refresh when a favourite changed on the screen I came back from, so it stays accurate.

CollectionActivity only adds a CollectionFragment into R.id.container on first creation and never touches it again. The app already keeps a per-user flag, isCollectionRotue() on the UserInfoB held by MyApplication, that is probably set when a favourite is toggled on a route screen. Nothing on this screen reads it on return, so the list goes stale. I'll override onRestart, because it fires only when coming back to an existing activity and not on first launch. There I fetch the UserInfoB, and if it is non-null and the flag is set, I find the fragment in the container and call its updateCollectionFragment.

A null user, for example when not signed in, must not crash. The flag is cleared by the fragment on resume, so I leave it alone here. I should check that the fragment's own clearing does not happen before onRestart reads the flag. A test should toggle a favourite on a route detail screen, return, and assert that the list reflects it.